Several names in the offer list activity say something other than what the code does, which makes it easy to misread. The tracking helper is called as if it records a click, yet it sends a "View" event when a listing scrolls into the list. The search result parameter is named like a list but is a result object. The appended-offers parameter is misspelled. The ad-insertion argument is called a count when it is the spacing between ads. The abstract list-type hook has a parameter name that hides its meaning. Fix the naming so readers aren't misled. Behaviour must stay exactly as it is.

The tracking helper `trackOfferClick(Listing, String)` builds a track request from the session info with a `TrackEventBody` of type "View", tagged with the given name and "List-Entry". It is called from the visibility-tracking loop for the premium offer ("Premium-List") and for active listings ("Listing-Ad"). The scroll listener in another class also calls it through its owner reference. Nothing at these call sites is a click. They report that a listing became visible. The name has to say that, or someone will eventually wire it to a tap handler and double-count. I'll rename it `trackListingView`. I'm keeping the signature, so every caller changes only the name.

The other names are smaller but just as misleading. `onSearchResult` takes a `CampaignResult2` called `entityList`, then calls `getCampaigns()` on it to get the actual list. Calling the wrapper `result` removes that confusion. `appendOffers` takes `newOffaers`, a plain typo, and I'll change it to `newOffers` everywhere in the method, including the final `clear()` that empties the caller's list after copying. `insertCampaignAds(int count)` divides `offers.size()` by the argument and multiplies by the loop index to get slot positions, so the value is a spacing between ads, not a count. `adInterval` fits. The comment that explains it as limit / pageSize and walks through the 10-and-35 example gets updated to use the new name, so the prose and code agree.

The abstract `getListType(boolean newCall)` is harder because I can't see what the flag means from this file alone. I need to check the concrete subclasses and their call sites. My reading is that it chooses the sponsored variant of the list type, which is why I'd call it `sponsored`. If the implementations say otherwise, I'll pick the name they support. Parameter names in an abstract declaration don't bind the overrides, so subclasses keep compiling either way. Still, I should probably align their parameter names too, so the meaning is consistent across the hierarchy.

I considered a broader cleanup, such as splitting the tracking helper or changing the event type. That would change observable analytics, which is out of scope. A pure rename keeps the request contents, the event names and the ordering identical. I could also keep `trackOfferClick` as a deprecated delegate for compatibility. But it is `protected`, and the only outside caller I know of is the scroll listener, which I'm updating anyway. A leftover alias would just keep the wrong name alive. I still need to search the whole project for other subclasses or helpers that call or override `trackOfferClick`, because a subclass override with the old name would silently stop overriding.

Besides the scroll listener's two calls, I'll grep for `trackOfferClick`, `getListType` overrides and any reflective or string-based references. None of the other renames are visible outside their methods, so they can't break callers.

Because behaviour shouldn't change, tests should pin down what exists today. A test of the view-tracking path should check that an active listing produces one "View" event named "Listing-Ad" with "List-Entry", and that the premium offer at position zero produces "Premium-List". For `appendOffers`, a test should check that the entries are appended and the passed-in list ends up empty. For ad insertion, the documented example with an interval of 10 and 35 offers should still check slots at indices 10 and 21. A compile check over all subclasses catches any missed override.